On the referee career statistics screen, the yellow cards per match figure goes wrong when a referee has no recorded matches or the match count is empty. Instead of a sensible value, the screen shows a non-numeric result or crashes. It should show zero in that case, so these referees display cleanly.

Right now the adapter only checks that `nbJaunes` is non-null and non-empty. It then divides `nbJaunes.toFloat()` by `nbMatch.toFloat()` with no check on the divisor. If `nbMatch` is "0", float division gives Infinity or NaN, and `DecimalFormat("#.##")` turns that into a symbol rather than a number. If `nbMatch` is null or empty, `toFloat()` throws and the row crashes. I guard the divisor the same way the existing code guards `nbJaunes`: when `nbMatch.isNullOrEmpty()` or it parses to 0f, `y` becomes 0f, and otherwise the ratio is computed as before.

I keep the check inline instead of pulling out a helper, since this is the only ratio I am touching. Other per-match stats in the adapter probably need the same look. A non-numeric `nbMatch` would still throw. Tests should cover a match count of "0", "" and null, each showing "0". They should also confirm that "7" over "3" still shows "2.33".